The splash screen's 3-second timer keeps running after the user leaves the screen, so its delayed action still fires even once the screen is gone. When the screen is destroyed before the delay ends, the pending action should be dropped and never run.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with a Runnable and SPLASH_TIME_OUT (3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes or is destroyed within those 3 seconds, the Runnable still runs later against a dead activity. It probably starts the next screen too, and the pending message keeps the activity reachable until it fires.

I'll make the Handler a private final field so onCreate and onDestroy share one instance. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler without needing a reference to the anonymous Runnable. I'm choosing onDestroy rather than onPause or onStop because the timer should only die with the screen, not on a brief interruption. A test should destroy the activity before 3000 ms, check that the Runnable's effect never happens, and also check that the normal path still fires after the delay.